The filter type enum is hard to read and maintain. Its JSON annotations, its deserializer interface, its element and context parameters, and its null-check and equality helpers all go by short, unclear names, so nobody can tell at a glance that this is an ordinary Gson enum deserializer. Its error logging also uses a different flag from the graph enums next to it. I want this enum, and the sibling enums built the same way, to refer to the real Gson and Kotlin types and helpers, and to gate the failure log the same way everywhere. Behaviour must not change otherwise.

FilterType holds a raw string per constant: unknown, singleselect, multiselect, date and hierarchy. Each constant carries a serialized-name annotation. A nested FilterTypeEnumDeserializer reads the element as a string. A missing element, or a null string from it, becomes UNKNOWN, and a string that Companion.fromRaw does not recognise also becomes UNKNOWN. On any exception it builds a "Deserializer Enum Fail: " message, logs it when AppContextHolder.isDebug is set, and rethrows. Companion.fromRaw null-checks its argument, walks values() comparing getRaw(), and returns null when nothing matches. The trouble is that every library touchpoint goes by an unclear name: b_2 for the annotation; o_2, p_2 and n_2 for the deserializer, element and context; i() for reading the string; q8.b_2.e, .a and .j for the null check, equality and concatenation; e_2 for the Companion constructor marker.

From how these are used, the mapping is clear enough. o_2<T> with deserialize(p_2, Type, n_2) is Gson's JsonDeserializer with JsonElement and JsonDeserializationContext. i() is getAsString. b_2("...") is SerializedName. The q8.b_2 helpers are Kotlin's Intrinsics checkNotNullParameter, areEqual and stringPlus. e_2 is DefaultConstructorMarker. I could hide these behind local aliases or wrapper types, but that only adds another layer of indirection. Referring to the real library names is what makes the code readable and lets tooling resolve it. GraphOrientation and GraphLegendType call the same pieces through the same short names, so this enum should match them.

The logging guard is a real difference. FilterType checks AppContextHolder.isDebug, while GraphOrientation already checks AppContextHolder.initialized. I'll switch FilterType to initialized so all the enum deserializers gate the log on one flag. The exception is still rethrown either way, so callers see the same failure. The comment above that block still talks about debug mode and probably needs a look so it matches the new guard.

Edge cases stay as they are. A null element returns UNKNOWN before fromRaw is reached, so checkNotNullParameter never sees a null from the deserializer. An element that getAsString cannot read, probably an array or object, throws inside the try. That gets logged when initialized is set and is then rethrown. fromRaw keeps returning null for unmatched input, and the deserializer maps that null to UNKNOWN. The Companion keeps its private no-arg constructor plus the marker constructor, so the static Companion field is built the same way.

The same rename has to happen in FilterOptionType, GraphOrientation, GraphLegendType and the other enums built on this pattern. Wherever these deserializers are registered with the Gson builder probably needs a check so they are still found under the new interface type. The Gson and Kotlin stdlib dependencies must be on the compile classpath. Tests should pin down a few things. Each raw string deserializes to its constant, and an unrecognised string and a JSON null both give UNKNOWN. A non-primitive element makes the deserializer throw. fromRaw returns null for an unmatched string. Serializing each constant writes its raw value through SerializedName.